Two problems come up in list drag-and-drop and copy. A COPY drop inside the same list re-reads the dragged data and fails with a runtime exception whenever that data can't be extracted. Copying rows as text from a sorted or filtered table exports the wrong rows. A copy drop should simply duplicate the dragged items, and text export should match what the user sees.

In the drop path, a MOVE calls moveObjects with mSelectedObjects. A COPY instead calls getTransferData on the Transferable with getDataFlavor() and casts the result to List. It wraps UnsupportedFlavorException and IOException in RuntimeException, so a serialization or flavor mismatch aborts the drop. This branch runs when the drag source is this same list, and the handler already holds the dragged items in mSelectedObjects. So I'll pass those to addObjects, just as MOVE does. I keep the getDataFlavor() != null guard. Whether addObjects must clone the items rather than reuse the instances needs a look in the subclasses.

In the table text export, tbl.getSelectedRows() returns view indices, and these are fed straight into model.getValueAt. Once a RowSorter is active, that picks the wrong model rows. Columns are already converted with convertColumnIndexToModel, so converting rows with convertRowIndexToModel is the matching fix. A test should sort a table, select rows and check the exported text. A second test should confirm that a same-list copy drop adds duplicates at mDropIndex.